On the customer credit note screen, the outstanding total shows inconsistently. A loaded list shows something like "120.5/-", while an empty list shows "0.00/-". The total should always have two decimals, such as "120.50/-".

Switching the credit note type can also show wrong results. When two loads of the same notes overlap, the rows of both can end up in one list, so notes show twice. A cancelled load can leave some rows on screen. When only part of the data loads, the user gets no sign that the list is incomplete.

Today each of the three loaders (the non-adjusted, adjusted and all credit note tasks) adds every parsed row straight into the activity's list field from doInBackground. It then adds that row's balance to tot by reading the field back with get(i). The spinner listener replaces all three lists before starting a task, and the comments say index i only matches the new row because the list starts empty. onPostExecute then notifies the adapter and writes tot+"/-". A double joined to a string prints "120.5" or "0.0", while the empty branch prints "0.00/-".

The root problem is that the shown list is changed from the background thread, and by whichever task happens to be running. If the spinner reports the same pick twice, a second fetch starts while the first is still parsing. Both tasks then write into whatever list the field points to when they add, so one list gets both sets of rows. Once that happens, get(i) no longer points at the row just added, so the total is wrong too. Cancelling the progress dialog cancels the task and skips onPostExecute, but rows already added stay in the list. The adapter's backing list is also changed off the UI thread, which I would rather avoid in any case.

My plan is to give each task instance its own rows list. doInBackground adds to it and sums from rows.get(i), which is correct because that list always starts empty for each new task. onPostExecute then adds all of rows to the field in one go, on the UI thread. This also makes a cancelled task put nothing on screen, because the hand-off happens only in onPostExecute. I will update the onPreExecute comment to say so.

I considered two other ways to stop the overlap. One is for the listener to cancel the earlier task. The other is to synchronize on the list. Both leave the background thread touching the adapter's data, and cancelling would not help the leftover-rows case. Keeping a local buffer fixes all three issues with the least change to the code's structure.

Some edge cases still need care. When the outer catch records an error, for example a NumberFormatException from a balance that is not a number, the rows parsed up to that point are still handed over. I will add a short toast, "Could not load all credit notes..!!", whenever error is not null, so the user knows the list may be incomplete. The empty check keeps its meaning for both "no rows returned" and "failed before the first row". For the total I will use String.format with Locale.US and "%.2f", so a device locale cannot turn the decimal point into a comma, and a loaded total reads the same way as the empty "0.00/-". The listener comment that explains why the lists are replaced also needs rewording, since index matching no longer depends on it.

The test should pin down the new text: the first load shows "120.50/-" rather than "120.5/-". After the selection moves to 1 with setSelection(1, false), the total should read "0.00/-" and the list adapter should hold exactly one row. A count of one is what proves that a second fetch of the same notes did not add its rows to the first one's list.